The activity that lets a user search subforums and pick one to compose a topic in does not compile cleanly against its helpers. Code outside the class needs to read and update the activity's adapter, the compose channel, the share flag and the per-subforum cache, but all four are private. The compose launcher also rejects the nullable forum status it is given. Picking a subforum should still open the composer as before.

Right now `adapter`, `composeChannel`, `isShare` and `cache` are private members of GroupSearchSubforumToComposeTopicActivity. Helper classes elsewhere in the project, probably callbacks like the `ForumComposeAction` and `e9_2` objects passed the activity in the subscribe call, need to touch this state, so private access blocks them. I'm dropping the `private` modifier on those four so they get Kotlin's default public visibility. I'm leaving `recyclerView` and `searchEdit` private, since nothing seems to need them. An internal accessor method per field would also work, but it adds indirection for plain state that the helpers read and write directly.

The other problem is the `else` branch that calls `ComposeTopicLauncher.launchComposeWithPermission`. `forumStatus` is nullable there, and the launcher probably takes a non-null value. I'm passing `forumStatus!!` instead of adding a null branch. By the time a subforum can be tapped the forum should be loaded, and a silent no-op would hide a real bug. The edge case is a tap before `forumStatus` is set: that now throws, so I should check when it gets assigned. A test should cover that tapping a subforum launches compose with the current channel, the share flag and the cached entry for `subforum.subforumId`, or null on a cache miss.